Several Robolectric tests each read a dialog's TextView the long way: they cast the view and then call getText().toString(). Some also keep private helpers for setting text or for getting an SMS code. The tests should share one way to read and write dialog text, so that each test stays short and consistent.

In PayRefusalTest, the refusal notice's message is read by casting Host.view(notice, "pay_ts_msg") to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. RealNameTest, PhoneCenterTest and RedPacketTest do the same thing, or they carry their own private text/code helpers that overlap. Moving the read into Host as a static text(Dialog, id) lets every test call one helper. The write path goes there as setText, and the SMS flow goes there as smsCode. Keeping a private helper in each test class would only spread the duplication further.

Here, the line that reads tips becomes Host.text(notice, "pay_ts_msg") and the TextView import goes away. What the test checks does not change: it still compares the message with CheckPayOrderId.getInstance().real_tips, expects three pay results, and confirms. Host needs the new helpers, and the other tests switch over to them. The behaviour under test does not move, so the existing assertions already pin it down.